A grid editor's selection list cannot yet serve as the selection model for a press-and-drag selection gesture over the grid. That gesture needs to query, copy and clear the selection. Clearing in particular must tell observers about each deselected item, so listeners stay in step with the list.

GridSelection is an ItemList with observers and a getCount() that returns size(). The new grid-driven SelectionGesture talks to it as a selection model. It calls isSelected, select, deselect and clear. A drag will also want the selected items and a copy of them for its payload. I can add thin views over the list: getSelectedItems() returning the list itself, getValue() returning a fresh ArrayList copy, count(), getSingle() (the item only when size() == 1, else null) and isSelected via contains.

The important part is clear(). The inherited clear probably empties the list without going through deselect, so observers would miss the change when a press lands on empty space. Overriding it to call deselect on each item lets every observer hear about every item. I iterate from the last index down so that removal doesn't shift the items still waiting to be visited. A test should check that clear leaves the list empty and fires one deselection per item, and that getValue's copy stays independent of the list.